The course class screen has no visible "Back" control, so a user watching a topic's videos or notes has no obvious way to return to the previous screen. Add a "Back" control to the screen, and make the existing screen test check that it is shown.

Today the CourseClassActivity test builds the activity with a topicId and topicName, checks that classTopicTv reads "Kinematics", waits for the topic's videos, checks that the class_container fragment is CourseVideos, and then taps "Notes". Nothing in it asserts that a way back exists. The layout change itself lives in other files. I want the test to state that a "Back" control is visible right after setup, before any loading finishes, because the control is part of the static header and should not depend on the network.

The test activity package already has helpers like tap, texts and waitUntil. I use a `shown` helper from that package rather than writing a raw view lookup here, so the check reads like the other steps. That helper probably needs adding or checking alongside them. The assertion should fail if "Back" is missing or hidden. A later step could tap it and check that the activity finishes, but visibility is the first thing to pin down.